The RTF writer no longer compiles against the current document model. The model is now reached through a differently named member, the paragraph indent setter for space after has a new name, and inserting a picture returns a different type that exposes the floating shape anchor. RTF import, including images and floating frames, needs to build again and behave as it did before.

Today RtfDocumentWriter reads the document model from ShapeGroup's `editor` field. It sets paragraph space-after through `setAfter`. Its `insertImage` calls `document.insertPicture` and returns an `InlineImage`. `insertFloatingObject` then calls `convertToFloatingImage(0.0D, 0.0D)` on that result and reads `.shape` as a `ShapeProperties`. The model API has moved on, so I have to follow it. The model now comes from `document.store`, and the indent setter is `setSpaceAfter`. Picture insertion goes through `document.applyRange(textcursor, pic)`, which returns a `ShapeProperties`, so `insertImage` has to declare that as its return type. On that object, `convertToFloatingImage` yields something whose `shapeAnchor` is a `FloatingShapeAnchor`. The local in `insertFloatingObject` changes type to match. The wrap switch that follows needs a look, to confirm the setters it calls exist on the anchor type.

This is a rename-and-retype job, not a redesign. `flushText` still runs before the insert, so earlier text still lands ahead of the picture. Only frames with a non-null `pict` are converted. TextFileConverter needs the same `store` and `setSpaceAfter` updates, and any other caller of `insertImage` probably has to be retyped too. A test should import an RTF with inline text, an inline picture and a floating picture frame under each wrap code. It should check that text order, paragraph space-after (in twips converted to inches) and wrap settings all survive.